The theme-apply code reaches the keyboard's shared preferences under several different names. Some calls use `preferences`, others `prefs` or `sharedPreferences`, and the theme-state helpers are spread across several different static method names. The application keyboard's preference handle should have one agreed name that every screen uses, including the menu's theme apply. This matters because mismatched names break the build and confuse maintainers.

When a theme is applied from the carousel in MenuActivity, it resets "font" through ApplicationKeyboard.editor and saves theme 52 or 101 through KeyboardThemeState.save. It then refreshes the keyboard and writes "fontColor" as 0xFFFFFFFF through ApplicationKeyboard.preferences. The other activities are moving to ApplicationKeyboard.sharedPreferences as the single accessor for the keyboard store. CustomizeActivity, for example, drops ApplicationKeyboard.prefs in favour of sharedPreferences and prefsEditor in favour of editor. So the `preferences` name probably stops being the accepted one, and MenuActivity has to follow. Keeping an alias would avoid touching this file, but it would leave the same two-names confusion the rename is meant to remove.

The change here is only the name of the handle. The key "fontColor", the value 0xFFFFFFFF, the use of apply(), and the order after the refresh all stay the same. Alongside this, PreviewActivity, GradientActivity and StartActivity adopt the same name, and the KeyboardThemeState lookups settle on getInstance and fromPreferences. Whether any caller of the old names remains still needs a look. A test should check that applying carousel position 0 or 1 stores the matching theme id and leaves fontColor set to 0xFFFFFFFF.